When the content area is shorter than even the first line of text, the text rasterizer cannot split the text into pages, because it computes zero lines per page. Rendering should still produce output, with one line per page.

In TextRasterizer, the loop walks the laid-out lines. When getLineBottom(i) exceeds contentHeight, it steps i back to the last line that fits and marks the text as full. Then lineCountPerPage is set to i + 1. If line 0 already overflows, i becomes -1 and lineCountPerPage becomes 0. The pageCount computation for the full case probably divides lineCount by lineCountPerPage, so that division fails. The existing comment even admits this.

The smallest fix is to clamp lineCountPerPage to at least 1 where it is assigned. Each page then holds a single line that gets clipped, instead of breaking. I'm clamping the result rather than changing how the loop steps back, because the loop's behaviour for normal heights should stay exactly as it is. I'll also update the comment. A test should use a contentHeight smaller than the first line's bottom and check that lineCountPerPage is 1 and pageCount equals lineCount.